The Depots Map report keeps Basic (100) as its map type until the user picks another, yet the map seems to show the street style it starts from. The map should load the basic style so that what is drawn matches the stored map type.

Only a test changes here, in ReportTypesFromSectionsTest, so I am pinning down behaviour and not fixing it. The report's map type stays Basic (100) until the user chooses another, but the map starts from a street style. If the code that applies the kept map type doesn't push it to the MapLibre map on first load, the user sees the street style while the setting says Basic. I'll open "Depots Map", find the MapView in the window's view tree, capture the MapLibreMap through getMapAsync, and check that the style URI ends in basic-v2.json.

Style loading is asynchronous and the street style probably loads first, so checking right away would see the wrong URI. I'll waitFor a URI ending in "/basic-v2.json". If that times out, I fall back to whatever URI the map has, so the assertion failure names the style that actually loaded instead of showing null. Loading styles needs network permissions under Robolectric, so I grant INTERNET and ACCESS_NETWORK_STATE on the shadow application first.